The camera homework screen uses bare numbers and meaningless names in its permission and result handling. It compares permission checks and grant results to 0, passes 3 as intent flags, tests the activity result against -1, and uses parameters and locals like i, i2, iArr, sb2 and sb3. Anyone reading or maintaining it has to know the Android constant values by heart to tell what the code does. This should be made readable with the platform's named constants and descriptive names, and it should behave exactly as it does today.

The screen asks for camera permission and then write-storage permission on API 23 and up. It fires the camera intent with an output URI and reads the result in onActivityResult. Throughout, the checks use raw integers. checksCameraPermission and chekswritepermission compare checkSelfPermission to 0. onRequestPermissionsResult tests iArr[0] != 0. takePicture passes 3 to addFlags on API 21 and below. onActivityResult tests i2 == -1, with a comment explaining that -1 means RESULT_OK. The callbacks also use positional names, i, i2, strArr and iArr, and the image-file helper uses sb2, sb3 and createTempFile as variable names.

Nothing is broken. The code is just hard to read and easy to get wrong on the next edit. Each of these literals has a named platform constant. PERMISSION_GRANTED in PackageManager is 0. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. Activity's RESULT_OK is -1. Swapping in the constants keeps the compiled values identical, so behavior cannot change, and the intent becomes obvious from the line itself. I need to import android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so it needs no import.

I could add local constants or wrap the grant check in a helper method. That would add indirection for no gain, since the framework names already say exactly what is meant. For the flags, I write out the OR of the two grant flags rather than one combined value, because the old code depended on the reader knowing that 3 means read plus write. I'll leave the "-1 is RESULT_OK" comment alone for now. It becomes redundant, but it is harmless.

For the renames, the override parameters become requestCode, permissions and grantResults in onRequestPermissionsResult, and requestCode and resultCode in onActivityResult. These match the framework's documented names. Java ignores parameter names when matching overrides, so the @Override contracts hold. In showMessageOKCancel, str becomes message. In the file helper, sb2 becomes fileNamePrefix, the log builder becomes logText, and the created file becomes imageFile. The outer sb builder keeps its name because only its result matters. I have to rename every use in each method body, including the super.onActivityResult call, so nothing still points at an old name. The Write_RQ and CAMERA_RQ names and the misspelled chekswritepermission stay as they are. Renaming them would spread beyond this cleanup, and they may be referenced elsewhere, which would need a look first.

A few edge cases must be kept. An empty grantResults array still counts as a denial, because the length <= 0 check stays ahead of the index access. The flag and ClipData branch stays limited to SDK_INT <= 21. The log tag, message text and file naming pattern all stay the same.

No test should see any difference. A check worth pinning is that the constants still equal the old literals: PERMISSION_GRANTED is 0, the combined grant flags are 3, and RESULT_OK is -1. Beyond that, a quick manual run covers the real paths. Denying camera permission should still finish the activity, granting both should still reach takePicture, and a successful capture should still be handled through photoFile.